The success and failure mappers in PaymentTransactionHandler each assign `response.sessionId ?: params.sessionId` to a temporary before building BehPaymentResponse. That local holds nothing the constructor call couldn't. The intermediate variable should go, so sessionId reads like the neighbouring fallback fields. The multi-payment handler should get the same tidy-up.

Right now mapSuccess and mapFailure each compute resolvedSessionId as the reply's sessionId, falling back to params.sessionId. That local is used exactly once, as the sessionId argument. Every other fallback field, such as amount with `response.transactionAmount ?: params.request.amount`, is written inline in the constructor call. The extra val is just noise that breaks the pattern. I'm inlining the elvis expression in both methods instead of hoisting the other fallbacks into locals. Inline is the style most fields already use, and nothing else reads the value.

Behaviour is unchanged: the expression is identical, and evaluation order is not a concern because it has no side effects. MultiPaymentTransactionHandler has the same pair of locals, so I'm making the same edit there to keep the two handlers parallel. Existing tests should still cover both sessionId cases, one where the reply's value is kept and one where a null falls back to the launch value.